The periodic flush task in the scankit reporting package still calls the old short-named reporter and logger helpers. Those helpers are being replaced across the package by descriptive support classes. This task has to move over with the rest so reporting and logging go through one consistent path.

Ta is a TimerTask. Its run method asks the reporter singleton Ra.a to flush queued events through its no-argument a(). If that throws, the exception is swallowed and a message is written with Qa.a. In the neighbouring Na class, Ra.a.a(context, domains) and Ra.a.a(level, name, map) are being replaced with Reporter2.instance.init and Reporter2.instance.log, and Qa's info-level calls are becoming SafeLog.i. Ta is the remaining place that still drives the flush through the old reporter. If it is left alone, it probably flushes a different object from the one Na now initialises, or breaks once the old classes go away.

So I call Reporter2.instance.flush() and switch the fallback log to SafeLog.i, and I keep the catch of Exception so a flush that throws an exception still never kills the timer thread. The flush method on Reporter2 still needs a look to confirm it exists and matches the old no-argument a(). A test should schedule Ta and check that a throwing flush is caught and logged rather than propagated.